The profile screens refer to palette colors by names the theme does not define, such as TextPrimary, AttraBackground, CrushCharcoal, CrushDarkBg and CrushBlack, so they don't compile. The theme should answer to those names while still drawing from the existing palette, with no new hues.

The color file defines the Crush palette: the light and dark text, background, surface and lavender values, plus the error and success colors. The profile screens use a second set of names for these same colors, and none of those names exist. The fix is to declare those names as plain vals that point at the existing constants, so each one follows the palette if a hue changes. For example, TextPrimary points at CrushTextPrimaryLight, AttraBackgroundSecondary at CrushSurfaceVariantLight and CrushDarkBg at CrushBackgroundDark. The one new value is CrushBlack, set to Color.Black. Both AttraSecondarySoft and CrushLaunchBackgroundAlt point at CrushLavender.

I could add these names to the color schemes instead, but the screens reference them directly. None of the new names has a lower-case twin in this file, so none of them can clash on the JVM getter with an existing constant. The lower-case names live in a separate file for exactly that reason. A compile of the profile screens is the real test. I would also assert that each name equals the palette color it points to.